The charting code in GFXComponent, along with nearby classes such as EMATableModel, has collected needless clutter. There are redundant local variables that only alias another value, casts and conversions that do nothing, an unused import, and leftover computations whose results are never read. All of this makes the code harder to read and produces compiler and IDE warnings. I want these spots tidied so the code says what it means directly. The tetra scatter plot, the table model and the statistics must behave exactly as they do now.

In createTetra, the XYSeriesCollection parameter is copied into a separately declared XYDataset local, xyDataset. That local is then passed to ChartFactory.createScatterPlot and used as the bound of the series loop. The JFreeChart variable is declared several lines before it is assigned. A RoundRectangle2D is built and immediately re-bound to a Shape variable. None of these intermediate names carries meaning. XYSeriesCollection already is an XYDataset, so I can pass data straight to createScatterPlot and loop on data.getSeriesCount(). With xyDataset gone, the XYDataset import becomes unused and can go too.

I could keep the locals and just add comments, but that leaves the warnings and the indirection in place. Inlining is simpler, and the types still line up. The marker shape keeps its RoundRectangle2D construction, now declared directly as a Shape. The RoundRectangle2D import is still needed for that. The same kind of cleanup applies in EMATableModel. Redundant toString and Vector casts can go, probably because columnNames and data are already typed. Unused tmpV and tmpP temporaries can go, and (double) 0 can be written as 0.0.

One point needs care in that file. stats.getMax() / 10 must still be floating-point division, which holds if getMax returns a double. I should confirm that. The tetra chart should keep rendering with the same title, colour and marker for every series. A test should check that the series count the renderer sees matches the input collection. It should also check that the EMA percentage and histogram values are unchanged, including the all-zero case, which still returns 0.0.